The Parcelable creators that read SafeParcel-encoded data call SafeParcelReader through one-letter method names such as x, f, g, s, w and l. A reader of ComplexCreator or any sibling creator cannot tell which call validates the header, which reads a string, a parcelable, an int or an array, and which skips an unknown field or checks the end of the object. The helper methods should have descriptive names, and every creator should use them. That makes the deserialization code reviewable and less error-prone when fields are added, with no change to how parcels are decoded.

ComplexCreator.createFromParcel calls SafeParcelReader.x to get the end position of the object. It then loops while the parcel's data position is before that end, reading each header and switching on its low character. Fields 1, 5, 7 and 9 come through f with a CREATOR (IntHolder, Bitmap, PendingIntent). The string fields come through g, and descriptionColor comes through s. Unknown fields go to w, and l runs after the loop against the saved position. The logic is sound; the problem is that nothing in these names says what each call does, and the same pattern repeats across PairCreator, BitmapArrayCreator, IntStringCreator, MixedCreator, IntCreator, PlainIntCreator and ArrayCreator.

I want to rename the helpers on SafeParcelReader itself rather than wrap them in local aliases in each creator, so that every caller reads the same way. The new names are validateObjectHeader, createParcelable, createString, readInt, skipUnknownField and ensureAtEnd. Other creators also use j, m and b, which become createTypedArray, readBoolean and createByteArray. Because this is a pure rename, the field ordering, the defaults (such as descriptionColor starting at 0xDADCE0) and the WalletItem constructor call stay exactly as they are.

Every call site has to move in the same step, or the build breaks. That covers this file and the other creators. Further callers may exist in files I have not yet checked, so I'll search the project for any remaining uses of the old names. The SafeParcelReader definitions also need renaming, and I'll confirm each new name maps to the same old method: s to readInt, g to createString, f to createParcelable, and so on. A test should write a WalletItem with every field set, including a non-default descriptionColor and an extra unknown field id. It should then read it back through the creator and check that every value round-trips and the unknown field is skipped.